The binder-scoped actions interactor no longer fits the shared actions interactor contract. The overview interactor and the actions presenter now use one common set of names for setup, loading, teardown and result delivery, but the binder version still uses its own lifecycle, load and callback names. The presenter cannot treat both interactors the same way. The binder version should follow the shared contract for lifecycle, loading and result delivery. It should also decide "your turn" from the action's assignee being the host, not from the membership, so that binder and overview screens agree on who must act.

Right now BinderActionsInteractorImpl sets itself up in start, tears down in stop, and loads in onRetry. In updateView it reports results through mCallback.showLists and mCallback.showCompletedList. When canPaging is false, the full your-turn and pending lists go out with only the hasCompleted flag. When paging is on, it also sends pendingIndex < maxPending and yourTurnIndex < maxYourTurn, which say whether more pages remain. While it distributes items, any open item whose membership is the host is marked read and goes into yourTurnList.

The problem is that the contract has moved. The interface now declares init, loadActions, onLoadAll, onNextPage, setSortTypeSilently, reorder and cleanup. Its callback now declares onActionsLoaded and onActionsUpdated. The overview interactor and ActionsPresenter already use these names, and the presenter calls init on the binder interactor. The binder version therefore has to match.

I am renaming the methods directly instead of keeping the old names as thin wrappers. One vocabulary across both implementations is what lets the presenter hold either one behind the interface. The default false values for pendingHasMore and yourTurnHasMore on onActionsLoaded mean the non-paging path can still pass just three arguments. The paging path keeps passing its computed flags unchanged. The signature and todo listener overrides also get new names, probably to follow renamed listener interfaces. That needs a look for onTodosAdded in particular: its body removes the given items from todos, so I must confirm it is really the removal event before relying on it. For the your-turn split I am switching from membership?.isHost to assignee?.isHost. This ties "your turn" to who the action is assigned to. An item with no assignee, or a non-host assignee, falls through to pending.

Some behaviour should carry over unchanged. loadActions keeps the isRetrieving logic: the first call fetches, and later calls only redistribute the items already held. init still resets isRetrieving. cleanup still expects init to have created the lateinit interactors first. The doc comments still mention start, stop and onRetry, so I should update them to the new names. Any other callers of start, stop, onRetry, showLists or showCompletedList also need a look.

A test should pin down several cases. With canPaging false, onActionsLoaded should receive both full lists with false more-page flags. In completed-only mode, onActionsUpdated should get the completed list with hasMore false. With paging, the flags should turn false once each index reaches its page count. An open item whose assignee is the host should land in the your-turn list marked read, and one whose assignee is not the host should land in pending.